In horizontal reading mode, loading more pages misbehaves. Appending a batch flips the whole page list, so the header and footer swap ends and the pages already read come back in reverse. When the next chapter is added, the list is told the wrong things about where items went, so rows can be drawn out of place.

Separately, tapping reload on a failed page after a chapter has been added at the front reloads, and reports, a different page from the one tapped.

Horizontal mode should keep pages in order, with the header first and the footer last as vertical mode does. Reload should always act on the page the user tapped.

Today `addNextPages` appends the batch and then calls `Collections.reverse` on all of `pageItems`. Each append therefore re-reverses everything that was already there and moves the header and footer to the wrong ends. The fix is simply to append in order and drop the reverse, which makes the `Collections` import unused.

`addNextData` removes the footer at `itemCount - 1` and announces that removal. It then reports the first new item as changed at `itemCount - 1`, but that slot no longer exists at that moment, so the notice is out of range. It also announces the re-added footer at `footerPos - 1`, one before where the footer actually lands. The first new item should be announced as an insertion at `itemCount - 1`, followed by the range insert for the rest. The footer insertion should be reported at `footerPos`, which is the size before the footer is added and so the index it takes. I prefer exact notices over `notifyDataSetChanged`, because that would rebind every page and lose item animations. I mean to apply the same correction to `HorizontalReaderAdapter2`.

The reload listener in `bindImageHolder` captures the bind-time `position`. Once pages are prepended, that index points at another item, so `reloadPage` and the URL passed to `onPageClick` both go to the wrong row. Reading `holder.getLayoutPosition()` at click time gives the row the user actually sees. I plan to do the same for the reload click in the vertical adapter; its change-source click there keeps the bind-time position.

A test should follow the adapter's item count purely through its change notices and assert that every notice stays in range while the next and previous chapters load. It should also prepend a chapter, tap reload on a page row, and check that the refreshed position is that row's current position.